The user profile screen misbehaves in three ways. When presence data has not arrived yet, the backup-user update crashes because it reads fields from a null presence object. Viewing my own profile, the change-password section and item never appear, even when password changes are not disabled, so users cannot reach the change-password screen from their profile. For bot profiles with client teams, setting up the view again registers the fragment with the event bus a second time, and the event bus rejects that. The screen should tolerate missing presence, show the password entry for the current user, and survive repeated setup.

Right now `updateBackupUser` dereferences `presence.contact` and `presence.status` with no guard. If it is called with null presence, probably before the first presence callback, it throws. I want a null presence to behave like "no backup user." The method already has a fallback path for when the condition fails, where the comment says the container, prompt and item are all hidden. So I will make `contact` null when presence is null and add a `presence != null` check to the condition. That lands in the existing else path, so I need no new early return.

In the setup block for `user.isMyself2() && !hideChangePassword`, the code finds `password_section` and `password_item`, sets both to GONE, and then attaches a click listener that opens change password. The item is clickable but can never be seen. The guard already decides who should get the entry, so I will set both views to VISIBLE and update the comment to match. I should still check whether anything else toggles these views later, for example the presence-driven welcome-message rows, so they do not get hidden again.

For bots, when client groups are enabled and `getClientTeams()` is not null, the code calls `EventBus.getDefault().register(this)` with no check. If view setup runs again while the fragment instance is still registered, greenrobot throws because the subscriber is already registered. An `isRegistered` check before registering is the smallest fix. Moving registration into a lifecycle pair would need matching unregister changes that I would have to verify first. Tests should cover `updateBackupUser(null)` hiding the backup views without throwing, the password views being visible for myself when `hideChangePassword` is false, and recreating a bot profile view without an exception.